ButtonSlotContent checks its button-scope receiver by calling straight into the Kotlin runtime's Intrinsics class, while the rest of the code is meant to go through the project's own parameter-check helper. Both the Button and TextButton branches should use that shared helper, so the file no longer depends directly on Intrinsics and stays consistent with its neighbours.

Right now invoke switches on type. Case 0 and the default branch each begin by calling Intrinsics.D with the receiver name, "$this$Button" or "$this$TextButton", and the buttonScope argument. They then test the changed bits (i10 & 81) == 16 and skip when the composer allows it. The only thing tying this file to kotlin.jvm.internal.Intrinsics is those two calls. I plan to point both at kc.a_2.D with the same argument order, name first and value second, and drop the Intrinsics import. I could leave one call as it is, but mixing two checkers in one switch would be confusing. Replacing the whole check would also change behaviour for no gain.

The risk is that kc.a_2.D does not share Intrinsics.D's contract, so I still need to confirm it takes (String, Object) and fails the same way on null. The text-rendering branch and the skip logic stay as they are. A test should run both type values with a null scope and check that the failure names the right receiver. It should also confirm that a non-null scope still reaches the skip check and the content.